The preset bundle downloader still depends on helpers scattered across several small packages: a file locator in `storage`, stream closing in `streamutil`, a flags holder in `bundleutil` and a copier in `filecopy`. It also reaches the manager singleton through `instance`. Those homes are being consolidated, so this class needs to follow. File locations should come from the `paths` package, stream helpers from `ioutil`, and copying from `FileUtils`. Installing a preset bundle from assets must keep working exactly as before in both the streaming path and the copy path.

Today the downloader creates a temp file. On one branch it calls `copyAssetToFile`. On the other it opens the asset through `SplitAssetHelper` with the application obtained from `KxbManager.instance` and streams it into the temp file. That streaming work is guarded by a `PatchProxy.applyVoidThreeRefs` call that names `BundleFlags.class`. `copyAssetToFile` opens the asset the same way, hands the stream and the temp file's absolute path to `FileCopier.copyTo`, and closes the stream in a `finally` with `StreamUtils.closeQuietly`. The problem is purely where these pieces live. `FileUtils` is gaining `copyTo`, `writeToFile` and `deleteFile`. `FileLocator` moves to `paths`, and the manager is reached as `KxbManager.INSTANCE`.

I could keep thin forwarding classes in the old packages, but that would leave two homes for the same helpers. Instead I point the imports at `paths.FileLocator` and `ioutil.StreamUtils`, and drop the `bundleutil.BundleFlags` and `filecopy.FileCopier` imports. `FileCopier.copyTo` becomes `FileUtils.copyTo`. The class named in the patch hook becomes `FileUtils.class`, since that is now where the copy logic lives. The hook's other arguments stay as they are. `FileUtils.copyTo` leaves the stream open, so the existing `finally` still has to close it.

The branch condition probably reads the new `copyByPath` field on `BundleConfig`, and that still needs a look. Any other callers of the old packages, such as `PresetBundleCreator` switching to `defaults.BundleDefaults`, have to move in step. A test should install a preset bundle through both branches and check that the temp file ends up with exactly the asset bytes. It should also check that the input stream is closed afterwards and that an existing temp file is replaced rather than appended to.